On the restaurant order detail screen, tapping 详情 on a verify code opens a centered dialog with the code's name, the split code and, when present, barcode and QR images. If the system recreates the activity while the dialog is open, for example on rotation, the restored dialog cannot rebuild its contents and the screen fails. The dialog should come back after recreation showing the same code name and split code as before. A test should cover this path so it does not break again.

CodeDetailDialog is a DialogFragment whose only constructor takes codeName, code and verifyCodeInfo and keeps codeName and code as private properties and verifyCodeInfo as a public one. That works when the order detail screen creates the dialog itself. But the FragmentManager restores fragments after recreation by calling a no-arg constructor reflectively, and this class has none. Restoring it either fails outright or, if something else supplies an instance, leaves it without the values it is meant to display. In any case those values live only in fields, so they do not survive the instance being torn down.

The standard fix is to put the values in the fragment's arguments Bundle, because the framework saves and restores that Bundle with the fragment. I give the class a primary no-arg constructor and keep a secondary constructor with the same three parameters. That secondary constructor writes codeName and code as strings and verifyCodeInfo as a Serializable into the arguments, so existing callers stay unchanged. The fields become getters that read from requireArguments(). verifyCodeInfo stays public, because other code probably reads it, and that still needs a check. I also need to confirm VerifyCodeInfo implements Serializable, or the put and the cast back will not work. A companion newInstance factory would also be conventional, but keeping the constructor shape avoids touching call sites.

Edge cases: the getters now return nullable strings, so wherever onViewCreated or similar code sets text, it has to accept a nullable value or assert non-null. Any code that reassigned the old vars, since they were declared var, has to go, and I should look for such writes.

The test in OrderDetailJobsTest drives the real flow. It pays a food order, starts the detail activity through an ActivityController, waits for the first code's view holder and clicks tvDetail, then checks that tvCodeName reads "100元代金券". It then calls controller.recreate(), idles the main looper and finds the dialog again on the new activity. There it asserts both the code name and that tvCode equals StringUtil.splitCode of the server's verifyCode. This pins down that the restored fragment really rebuilds from saved state and does not just survive as an empty shell.